The binding class for the "today's oil price" fragment works, but its local variable names in the bind logic are confusing. The null-check flags carry an unclear "VvfFillPrices" segment. One of them is called "89Gasoline" even though it tests the oil89 price, which makes it easy to mix up with the other grades. The update-time string locals also don't say which resource they hold. I want names that plainly say what each value is, so the class can be read and debugged safely. Behaviour must stay exactly the same.

Today the bind method reads the oil98, oil97, oil95, oil93, oil92, oil90, oil89, oil0 and updatetime fields from data.result. For each one it records a boolean saying whether the value is null. When the 0x3 mask is set, each boolean marks a null/non-null bit pair in dirtyFlags. The booleans are then read again: a null price becomes String.valueOf(0.0), so the view shows "0.0". For updatetime, bit 0x400 (present) triggers formatting R.string.toady_oil_price_update_time with the real time. When updatetime is null, the same format string is filled with "- -" so the label keeps its wording.

The logic is fine; the problem is the names. The booleans are called things like dataResultVvfFillPricesIsResultOil98Null, and the meaning of "VvfFillPrices" is unclear. The oil89 one is named dataResultVvfFillPricesIsResult89GasolineNull. That breaks the pattern every other flag follows and hides which field it tests. The resource-string locals are named mboundView10MboundViewAndroidStringVvfFillPricesUpdateTime and its "1" variant, which don't reflect the resource they load. With nine near-identical booleans, one misleading name is enough to make someone wire the wrong price to the wrong flag.

I'll use one naming scheme built from the expression each local captures. The null checks become dataResultOil98JavaLangObjectNull, dataResultOil89JavaLangObjectNull, dataResultUpdatetimeJavaLangObjectNull and so on, matching the field and the "== null" comparison in the comments above them. The resource locals become mboundView10AndroidStringToadyOilPriceUpdateTime and mboundView10AndroidStringToadyOilPriceUpdateTime1, which mirror R.string.toady_oil_price_update_time. I keep the existing "toady" spelling because it matches the resource name. I considered going further: folding the per-field blocks into a helper, or dropping the booleans and testing the strings directly. But the dirty-flag bits depend on the exact order and pairing of these checks, and reshaping that is a separate risk. A pure rename keeps the control flow and every bit constant as it is.

The real hazard in a rename like this is swapping two names, not leaving one behind. A leftover old name simply fails to compile. Pointing oil0's check at the oil89 flag, though, would compile fine and show wrong prices. So for every use site I'll check that the field in the name matches the field being tested and assigned. That covers the declaration, the "== null" assignment, the dirtyFlags branch and the "0.0" substitution. The dirtyFlags mapping is easy to misread, so I'll keep the pairs as they are: 0x200 for oil98, 0x8 for oil92, 0x80 for oil90, 0x20000 for oil0, 0x80000 for oil97, 0x2000 for oil95, 0x20 for oil93, 0x800 for updatetime and 0x8000 for oil89. I'll also keep the two update-time locals apart, using the trailing "1" on the one inside the null branch, since both sit in the same method.

All of these are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The comments about the masks and the "0.0" and "- -" fallbacks stay accurate as written.

A test should pin the behaviour, not the names. Bind an entity where every price and updatetime is non-null, and check that each text view shows its own field's value, so any cross-wiring is caught. Then bind one with each field null, and check for "0.0" on the price views and the format string filled with "- -" on the update-time view. A mixed case is worth adding too, such as oil89 null while oil0 is set, because that pair had the inconsistent name.